In locales that use a comma as the decimal separator (German, French and others), the Succubus costume tooltip shows whole numbers such as "15,0" instead of "15". The ".0" trimming fails there. Duration, cooldown and damage should read the same in every client language, matching the other costume and hat tooltips.

The SuccubusCostumeHandler tooltip builds durText, cdText and dmgText with String.format("%.1f", ...) and then strips ".0". That format call takes the JVM default locale. In a comma-decimal locale it yields "15,0", so the replace matches nothing and the trailing zero stays. Fractional values also show a comma, unlike the rest of the tooltip text. I'll pass java.util.Locale.ROOT to String.format. That keeps the period separator, so the existing replace(".0", "") works unchanged. I could instead strip both ".0" and ",0", or switch to a DecimalFormat. Either would leave the output locale-dependent and would not fit the other handlers.

The same pattern sits in the MagnetHelmet, GalaxyHat, GangxiRobe, SlasherSign, EclipseHat, Kaito, Bari, Avenger, SizeBag and DeathCloak handlers, so they get the same fix. A test should set a German default locale and check that 15.0 renders as "15" and 22.5 as "22.5".